The add-to-playlist list still reads a playlist's display name and song count from the old field names on MusicFolderItem. The model now exposes these under new names, so the adapter has to read them to keep each row's title and "N Song(s)" label correct and building.

In the row binding, AddToPlaylistAdapter sets the title from item.title. It also picks the singular or plural skin string by comparing item.capacity against 2 and prefixes that number to the label. These names no longer match what the item model offers: the name lives in name and the count in songCount. I'll switch the adapter to those fields rather than keeping aliases on the model. The wider codebase is moving to new names (SkinHelper, ResourceHelper, FontManager), and compatibility shims would just spread the old vocabulary.

The branching stays as it is. Counts below 2, including 0 and negatives, use mymusic__Song, and counts of 2 or more use mymusic__Songs. The else-if is redundant but harmless. Other users of title or capacity on MusicFolderItem probably need the same rename and still need a look. A test should check that the title shows name, and that songCount of 0, 1 and 2 each get the right key.